In the search bar, the "搜索新目的地" placeholder and the typed text sit on top of the leading icon instead of beside it, and are not vertically centered in the rounded box. They should start after the icon and sit centered, so the field reads cleanly.

The search box in SearchBarWithVoice is a Box with rounded corners, a background and padding. It stacks three children: the placeholder Text, which shows only when the text is empty; an Image; and a BasicTextField with fillMaxWidth. No contentAlignment is given, so every child lands at the top-start corner. The placeholder and the typed text therefore start at the same x as the Image, which is probably a leading search icon, and overlap it. Any child shorter than the box also sits at its top rather than its middle.

I'll set contentAlignment to Alignment.CenterStart on the Box. I'll also give both the placeholder and the text field a 30.dp start padding so they line up with each other and clear the icon. I need to check the Image's size to confirm 30.dp covers its width plus a gap. A Row would avoid the magic number, but the placeholder has to overlay the text field, so a Box fits. I also need to check whether a voice icon sits at the end; the full-width field could run under it. A screenshot test with empty and non-empty text should pin both states: no overlap with the icon, and vertical centering.